Client-specific control values can now belong to configurations other than AML, but the repository always treats them as AML. When a value is loaded, its global control value is looked up in the actual AML configuration, whatever configuration the value was saved for. Values saved for another configuration type therefore get the wrong global value, or none at all. Callers also have no way to list one client's values for a single configuration type. Values must resolve against the configuration they belong to, and callers need per-type lookup. Stored values with no type must keep behaving as AML.

Today, when a PbControlValueForClient is loaded, the repository reads its AmlControlValueCode. It then resolves that code through ejbAmlConfig.obtainActualConfig() and stores the result with setGlobalControlValue. The comment says the lookup uses the configuration that is actual now, and I keep that. The trouble is that the lookup always goes to the AML config service. The entity now carries a config type, so a value saved for another configuration type gets resolved against the wrong catalogue of control values.

My fix is to read getConfigType() first. If it is null, the value is an older one, or one that never set a type, so I fall back to ejbAmlConfig exactly as before. Otherwise I turn the string into a ControlConfigType with valueOf and ask ControlConfigUtils.obtainConfigService for the matching service. I then take that service's actual config and use the same getConfig().getAmlControlValues().findByCode path. This works because every config service hands back an AmlConfigVersion. I keep the direct AML path for null rather than routing it through the utils, because then existing data clearly behaves as before. One edge case: an unknown type string makes valueOf throw. I accept that, since a stored type the enum doesn't know is a data error I would rather surface than hide.

I also add findByClient(client, configType) to the repository interface and implement it. It filters the existing findByClient results in memory and treats a null type as AML. That way callers working in the AML context still see the untyped values. I filter in memory instead of writing a new query because the base method already applies the not-deleted and not-outdated rules, and the null-means-AML rule is easier to state in Java.

Tests should pin down three things. A null-type value resolves against the AML config. A typed value resolves against its own service. The filtered finder returns untyped values only when AML is asked for.